The paid-map download test only checks that the map files land on disk and that the map is reported as installed. It never checks that the paid-map record for map 2001 is stored in the local database, so a regression there would pass unnoticed.

Right now the test clicks the pay/download button, then waits until the "云端神殿" world folder contains "map2001" and McpeResManagers.isMapExists2("2001") returns true. That covers the files and the installed-map lookup. It says nothing about the MapPayEntity row the app probably writes after a purchase. If that write breaks, or happens later than the file copy, the test still passes. The test may also end before the write finishes, which could leave state behind for later tests.

I'll add a second wait after the existing one. It uses the same until helper and keeps polling a DBFlow Select on MapPayEntity, filtered by MapPayEntityProperties.idProperty equal to "2001", until querySingle() returns something. I'm using until rather than a one-off assertion because the database write is probably asynchronous and may land after the files appear. The id is compared as the string "2001", matching the file checks. I'd rather query the table directly than add a new helper to the app. That keeps the change inside this test class, which only needs the Select, MapPayEntity and MapPayEntityProperties imports. The test then pins down that the whole flow finishes with both the files present and the record stored.